The grab-hall test suite has no check that the hall order detail screen blocks accepting an order when acceptance isn't allowed. The test should open a pooled order's detail with accepting disabled and confirm that the disabled "当前不可接" button cannot trigger an accept. Without it, a regression could let drivers grab orders they shouldn't, and nothing in the suite would fail.

GrabHallTest already registers drivers against the stub backend, publishes an order to the pool, and reads the hall through the legacy repository. Its existing UI checks cover the "先处理上单" / "先处理当前订单" messages, which are reached by scrolling the scrollable container. Nothing renders GrabOrderDetailScreen directly, though, so the disabled-accept path is untested. I'll use two separate phone numbers, one to publish and one to view, so the viewer gets a real hall order from hallOf(viewer).single() rather than a hand-built candidate. Then I render GrabOrderDetailScreen with acceptEnabled = false, a no-op onRefresh, and an onAcceptOrder that increments a counter.

The button may sit below the fold, so I scroll to "当前不可接" before interacting, the same way the existing test does. The test needs to show that the node is not enabled, and also that clicking it leaves the counter at zero. A screen could look disabled but still call its handler, and checking only one of these would miss that. I'll import GrabOrderDetailScreen from the dispatch feature package. No production code should need to change.